On the online tab, once the last video is deleted, the list stays hidden even after new videos arrive, so the user sees an empty screen instead of their videos. Whenever there are videos to show, the list should be visible again.

In `OnlineFragment.handleVideosUpdate`, every update hides the footer and the header. A non-empty result only goes through `videoAdapter.updateData`, and an empty one shows the header and leaves the adapter alone. Nothing in this handler makes `mBinding.recyclerView` visible. Once something hides the list, it stays hidden. That is probably the path that deletes the last video, or the empty branch itself, and I still need to check which. Later non-empty updates fill the adapter behind an invisible view.

The handler that receives every list update is the one place that knows the new state. So I set the recycler view visible in the non-empty branch, next to `updateData`, rather than patching each place that might hide it. The empty branch keeps its behaviour, and I update the comment to cover the new case. A Robolectric test on the tabs should add a video, delete it so the list is empty, add another, and then check that its row can be found in the visible list. It should clean up its test videos afterwards.